Two problems need fixing. First, when a permission request is interrupted, the system calls back with empty results, and the permission activity then reads the first entry of an empty array and crashes. It should treat this as a denial: show the denied toast and stay open. Second, the wake-up retry counter after sub_error 3001 never resets. Once a retry brings the engine back to ready, the earlier retries keep counting against the limit, so later failures give up too soon. The count should start over whenever the engine is ready.

In PermissionsUntil.onRequestPermissionsResult, when the request code matches, the code reads grantResults[0] and permissions[0] with no length check. An interrupted request comes back with empty arrays, so this throws. I'll add a non-empty check on grantResults before the grant test. The existing else path probably shows "permission denied" and does not call finish(), but I still need to confirm that. I'll also update the comment to say an empty result counts as a denial. I don't need to guard permissions[0] separately. It is only read after grantResults is known to be non-empty, which should mean the arrays have matching lengths. The test calls the callback with code 606 and empty arrays, presumably REQUEST_CODE, which I should confirm. It then checks the toast text and that the activity is not finishing.

In WakeUpMain, mRetryCount only goes up when the delayed start runs. The check allows values 0 to 3, so a counter that is never reset means retries add up over the whole session. Resetting it in the "wp.ready" branch means the limit applies to four failed restarts in a row, which is the intent. The KDoc needs to say this. The existing WakeUpTest sequence ends with a retry that reaches "喚醒執行中", so its expected count changes from 1 to 0.